The view injector classes name their view-source parameter `obj`, which says nothing about what it holds: the object views are looked up from. The name is the same across injectors, including IllustrationActivity's, the download activities' and the base activity chain they call. Rename it to something descriptive so the binding code reads clearly and consistently. Behaviour must not change.

Right now `IllustrationActivity$$ViewInjector.inject` takes a `ButterKnife.Finder`, the activity and an `Object obj`. It passes `obj` to `BaseActivity$$ViewInjector.inject`, then to `findRequiredView` for `illustration_photoview`, and again when it wires the click listeners for `save_image` and `rotation_image`. `obj` is the root that the finder searches, so I'm renaming it `source`. That name matches what it holds and reads naturally in every `findRequiredView(source, ...)` call. The download injectors get the same rename so the parameter name is uniform. This is purely a rename of a local parameter. The bound IDs, the failure messages passed to `findRequiredView`, the delegation to the base injector, and the debounced click bodies all stay as they are.

The risk is a missed use. Any leftover reference to `obj` inside `inject` would fail to compile, so I have to update every use, including the two listener registrations further down. The anonymous listener bodies probably don't touch the parameter, but I'll check. Separately, in `LayoutHolder` the `(ImageView)` cast on `ButterKnife.findById` is redundant because `findById` infers its return type, so I'm dropping it. No new test is needed beyond a build and the existing injection paths: the photo view must still bind, and both buttons must still respond.